Three tests each start a local Apache MINA SSHD SFTP server with the same setup, copied line for line: the SFTP settings screen test, the SFTP client test and the upload test. The copies are bound to drift apart, and fixing them means editing every test. Each test should keep its own root folder and host-key file but share one server setup, so the server's behaviour only has to be kept right in one spot.

Today the @Before of SftpSettingsScreenTest builds an SshServer inline. It binds localhost on port 0, takes a SimpleGeneratorHostKeyProvider over a hostkey.ser file in the temp folder, and sets a PasswordAuthenticator that admits only "backup"/"s3cret". It adds an SftpSubsystemFactory and a VirtualFileSystemFactory rooted at the new sftp-root folder, then starts. SftpBackupClientTest has the same block, and so does BackupUploadTest, where the host key sits next to the temp root. The only things that vary are the served root and the host-key path, so I am moving the block into a shared helper in the testing package that takes those two paths and returns the started server. The testing package already holds shared builders such as backupViewModel.

I keep the helper small. There are no flags for user, password or port, because all three tests use the same ones and they still pass them to the client or config. Callers keep ownership of shutdown in their @After or finally blocks, because the helper only starts the server. In this file the sshd imports for the four factories go away, but SshServer stays because the `server` field is typed with it. The import for the helper goes in. No new test is needed. The existing tests pass unchanged if the server behaves the same: a random port read back through server.port, the password user accepted, and files landing under root.